When an event's text, such as a title or end date time, arrives from the parser in more than one piece, the event feed keeps only the first piece and drops the rest. Event fields should always hold the element's full text, whatever the input.

A SAX parser may call characters() several times for one text node, for example when the text is long or contains entities. Right now each call builds strCharacters from only that call's slice of ch. At the end of the call, currentState goes back to state_unknown. So the first chunk gets stored through setters like setEndDateTime, and every later chunk of the same element falls through the switch and is lost. strBldr already collects the chunks, but the state logic never reads it.

I'll take the value from strBldr.toString() so it holds everything gathered so far. I'll also move the reset of currentState into the later handler that sets the link from value, which is probably endElement. That way the state lasts for the whole element. Each setter then runs once per chunk with longer text, and the last call has the full string. This only works if the setters overwrite their field rather than append to it, and I still need to check that. I also need to confirm that strBldr is cleared at each element start, or text from earlier elements will get mixed in. A test should feed an element whose text arrives in two characters() calls and check that the stored field equals the whole string.